When a video thumbnail is already no larger than the chat image size, the preview in the camera screen can come out as a recycled bitmap, so it fails to draw or crashes. Video previews should show correctly whatever the thumbnail's size.

In CameraActivity, the video branch grabs a full-screen frame using ThumbnailUtils.createVideoThumbnail. It scales that frame with FileUtility.createScaledBitmap to chat_image_max_width, then always calls bitmap.recycle() and wraps scaledBitmap in a BitmapDrawable. The fact that scaled and original can be compared by reference suggests createScaledBitmap may hand back its input unchanged when no scaling is needed. I should confirm this in FileUtility. If it does, the drawable wraps a bitmap that is already recycled. So I recycle the original only when scaledBitmap != bitmap, and I fix the comment to match. Copying the bitmap every time would avoid the shared reference too, but it costs memory for nothing.

The same pattern appears in CameraXActivity and in GalleryAdapter, which keeps its null check. Both need the same identity guard. A test should feed in a thumbnail already within the limit and check that the drawable's bitmap is not recycled. It should also check that a larger one still gets its original freed.